In the payout history pagination, the scroll listener stores the layout manager's total item count in a variable called `visibleItemCount`, while its own log line calls the value "totalItemCount". The name misleads anyone reading the load-more check. It should say what the value actually is, with no change in behavior.

Inside the scroll listener, `layoutManager.getItemCount()` returns the adapter's total item count, not the number of visible items. The code stores it in `visibleItemCount` and then logs it as "totalItemCount". The load-more test `visibleItemCount <= lastVisibleItemPosition + 5` therefore looks like it compares visible rows. In fact it compares the total against the last visible position plus five, which matches the comment's example of 20 items with position 15 visible. I will rename the local to `totalItemCount` and use that name in the log call and in the condition.

I am not changing the threshold or the comparison. I also considered calling `findLastCompletelyVisibleItemPosition`, but that would alter when `loadMoreData` fires, so I am leaving it. The variable is local, so nothing else in this file depends on the name. The same cleanup is probably worth doing for other unclear names, such as the page parameter in the view model. No new test is needed beyond confirming that pagination still triggers at the same scroll position.